The student list adapter is a near-identical copy of the exam, clock-in, score and notice list adapters. Each one repeats the same list storage, the same null handling in setData, addData and cleanData, the same count and item lookups, and the same view-holder inflation. Only the two lines of text differ. A fix or improvement to shared behaviour currently has to be made five times, and the copies can drift apart. The student list should keep showing the name and "编号: <uid>" exactly as now, and its public methods should keep working for existing callers.

Right now StuListAdapter extends BaseAdapter directly. It holds a List<StudentBean>, an unused mContext and a LayoutInflater. setData swaps in an empty ArrayList when given null, addData ignores null, and cleanData clears the list if it is present. getItemId returns the position. getView inflates listview_item_stu, caches text1 and text2 in a static ViewHolder, and fills them with getStuName() and a "编号: %s" string built from getUid(). The exam, clock, score and notice adapters are the same apart from the bean type, the layout resource and those two setText calls, so the duplication is the whole problem.

I am pulling the shared part into a generic base class, TwoLineAdapter<T>. It owns the data list, the inflater, the view holder and getView, and it exposes one abstract hook, bindView(item, text1, text2). StuListAdapter shrinks to a constructor that calls super(mContext, data) plus that hook. I prefer a single bind hook to a ViewHolder that each subclass overrides, because every row here is exactly two TextViews, so subclasses should never deal with inflation or recycling. The constructor no longer names listview_item_stu, so the base class has to supply the row layout itself. I still need to check whether the five per-type layouts are interchangeable, or whether the base has to let each subclass pick its own.

The base class has to keep the existing contract. setData(null) must still produce an empty list. addData(null) must still do nothing. getItem must return T, so callers that expect a StudentBean still compile. Callers of setData, addData and cleanData probably exist in the activities and need a quick look. A test should check that a StudentBean row shows the name in text1 and "编号: " plus the uid in text2. It should also check that null data gives a count of 0, and that a recycled convertView is rebound correctly.